Robolectric tests that share a JVM break when a later test shares a file through FileProvider. The provider keeps its path roots from the first test, but every test gets new temporary directories, so later tests resolve files against stale roots. Each test should start as a fresh app process would, with no leftover library state.

Screens.login starts the test server, creates a new device, and then does a guest login. GamePlay's setup does the same first two steps. Neither resets state that lives in static fields of libraries. FileProvider keeps a static map, sCache, that holds its path strategy for each authority. That map is built from whatever directories exist the first time it is used. Robolectric gives each test new temporary directories, so from the second test on the cached roots point at the first test's directories. URI lookups then fail or resolve to the wrong files. FileProvider has no public reset, so I clear sCache through ReflectionHelpers.

I put this in a small method, freshProcess, with its own name. It is a place to drop anything a new process would not have, so it can take more resets later. Screens.login calls it after newDevice and before any login work runs. GamePlay should call it at the same point in its setup. A test should share files in two tests in a row and check that the second one resolves under its own directories.